When the MIUI store-optimisation retry runs for the "am_miui_new_web" ad scene, it goes through the same MIUI market request as every other scene. Web-originated MIUI downloads need their own handling so the retry behaves correctly for that flow. All other scenes should behave as before.

Right now, when scenes equals 3 and a callback is present, the retry branch always calls requestMiuiMarketOpt with the generator, context, clickModel, url, scene, content and callback. Unlike the Huawei branch (scenes == 2), it does not check url, so url may be empty here. The problem is that the "am_miui_new_web" ad scene gets no distinct path. For web it probably shouldn't depend on the url at all. I would rather branch on adScene inside the scenes == 3 case and call a separate web-specific MIUI request that doesn't take url. Threading a flag through requestMiuiMarketOpt would mix the two flows.

The new method requestMiuiMarketOptForWeb still needs to be written in this class. I compare with "am_miui_new_web".equals(adScene) so a null adScene falls safely into the existing path. The fallback that reports the exception stays as it is. A test should check three things. With scenes == 3 and that exact adScene, the web method runs even when url is empty. Any other or null adScene still goes to requestMiuiMarketOpt. A null callback still ends in the exception report.